When reading the active company configuration fails in the background database task, the error is silently swallowed, so the task's own error handling never learns about it and the failure goes unreported. The config cursor can also be left open on that failure path. Failures should reach the caller, and the cursor should always be released.

IniDBEmpresaName opens dbConfig and queries Configura for the row with activo=1. It copies columns such as SQLServer and LastVersion into MainMod, then closes the cursor at the end of the try. The catch is empty, so any exception disappears. The existing comment notes that doInBackground's catch around this call therefore never sees the failure. The cursor is also declared inside the try, so if a getString or getColumnIndex call throws partway through, config.close() is skipped and the cursor leaks.

I'll declare the cursor as null before the try and close it in the finally when it is non-null, next to dbConfig.close(). In the catch I'll wrap the exception in a RuntimeException and rethrow it so the outer handler records it. Wrapping keeps the method signature unchanged. I'll reword the comment to match. The no-argument close still leaves the shared MainMod.dbConfig connection open, and that part stays as it is. A test should force a query or column failure and check two things: the exception reaches doInBackground's handler, and the cursor is closed. It should also cover the case where rawQuery itself throws, leaving config null.